The hourly joke on the dashboard does not follow the real drive. If the car is parked when the screen appears and then drives for an hour, no joke is told, because the trigger keeps using the speed from its first frame. The trigger should use the current speed on each tick, so that an hour of real driving produces a joke.

HourlyJokesTrigger starts a LaunchedEffect(Unit) loop. Every 60 seconds it measures the elapsed time, passes state.speedKmh to HourlyJokeManager.recordTick, and calls tryFireNow. The effect's key is Unit, so the lambda is never restarted. It keeps the `state` parameter from the first composition. Later recompositions hand in new GpsRenderState objects, but the loop never sees them, so recordTick always gets the speed from startup. If that was 0, the manager probably counts no driving time at all. Keying the effect on state or speed would restart the loop on every GPS update. That would reset lastMs and the 60s cadence again and again, so it is the wrong fix. The better way is to read the speed through rememberUpdatedState. The loop then stays alive and reads the latest speed each time it ticks. The hourlyJokesEnabled early return stays ahead of it.

A test should pin this down under Robolectric. Compose the trigger with speed 0, then set speed to 80. Advance the main looper one minute at a time: after 59 minutes nothing should be spoken, and after three more minutes exactly one joke should be spoken. For the clock to advance in the test, the component package must be instrumented, and the effects need their own recomposer.